The buddies and teams ranking screen in BuddiesTeamSelectionForTT2 can crash or show wrong scores. When a ranked id matches no known user or team, an empty row is still added, and binding that row throws. The team list is also sorted for display while the scores stay in ranked order, so a team can show another team's points. Separately, a user with no profile picture and no gender set crashes the row. Unmatched ids should simply not appear, every row should show its own points, and a missing gender should fall back to the default avatar.

Right now populateBuddies walks the ranked ids, looks each one up by contact number, and appends whatever it finds to displayedUsers, including null when there is no match. The comment there already says onBindViewHolder throws when such a row is bound. The team counterpart does the same with displayedTeams. It then calls Collections.sort on displayedTeams but leaves points alone. The adapter reads points.get(position), so after the sort the scores and teams drift apart. A null team in the list can also make the sort itself throw. In the user adapter, when there is no profile picture, user.getGender().equalsIgnoreCase("Male") is called on a gender that may be null.

For unmatched ids I want to drop the row rather than keep a placeholder. I could null-check in onBindViewHolder and draw a blank row, but that leaves meaningless rows on screen and still leaves the sort exposed to nulls. Dropping the row means points has to lose the matching entry. This works because points runs parallel to the ranked ids. At the moment an id fails to resolve, its entry sits at index displayedUsers.size(), since every earlier id either added a row or already removed its own entry. I remove at that index, guarded by displayedUsers.size() < points.size() so a short points list cannot throw. The team loop uses displayedTeams.size() in the same way.

For the sort, points stays a plain List<Integer> indexed by position, because the adapters depend on that. Rather than restructuring into pairs, I snapshot displayedTeams and points before sorting. After Collections.sort, for each sorted position I find the team's old index with indexOf and copy that team's old points into the current slot. The loop is bounded by both list sizes, and the lookup index is checked against the snapshot size. indexOf relies on Team's equals. The teams come from distinct ids, so each one should probably land on its own position, but that is worth checking. Since nulls are now filtered out before the sort, the null-in-sort failure goes away as well.

For gender, flipping the call to "Male".equalsIgnoreCase(user.getGender()) makes a null gender fall through to the female avatar instead of throwing, and non-null values behave as before. The same dereference exists in the TT4 and TT3OddPool screens, so they get the same treatment.

Tests should cover several cases. An unmatched id in the middle of the ranking must leave the remaining users paired with their own points. If every id is unmatched, the lists come out empty and the "display none" path runs. After sorting, teams that arrive out of order must carry their original scores. A points list shorter than the ids must not throw. A user with no picture and null gender must bind without error and get the female avatar.